The feed adapter's item popup keeps a redundant final copy of the menu array just to read it inside the click listener. That clutters the code and differs from the sibling feed adapter. The wanted result is simpler code where each tapped option still maps to the label shown.

Right now the popup code picks either the owner's menu or "Hide"/"Report" into `mPopupMenu`. It then copies that array into a final local `ss`. It passes `ss` to `popup.setItems` and later resolves the tap with `Arrays.asList(ss).get(which)`. The copy exists only so the anonymous `OnClickListener` can capture the array. I want to pass `mPopupMenu` to `setItems` and read it in `onClick` directly. That matches the cleanup going into `FeedAdapter`, and `Vidimap_Feed_work` gets the same kind of tidy-up with a dropped cast.

The one thing I must confirm is what `mPopupMenu` is. If it is an effectively final local, this compiles and behaves exactly as before. If it is a field, `onClick` reads its value at tap time, not when the dialog opened. So I need to check that nothing reassigns it while the dialog is up. Otherwise the existing comment about matching the tapped label would no longer hold. A test should open the popup for an owned and a non-owned item, tap each index, and assert that the handled action equals the displayed label, including "Edit".